On the detect screen's QR sheet, tapping download a second time on the same sheet saves the wrong picture: the first tap saves the detect result image, but the next one saves the mechanism image instead. Repeated saves on one sheet should keep saving the image the sheet shows. A settings test should cover this for a paying user, who can save without watching the reward video.

In DetectActivity the download handler maps the sheet's page type before saving: 0 becomes 8 and anything else becomes 9. The value is stored back into pageType, so the reward and unlock handlers see 8 or 9 and save the image rather than reopening the dialog. The trouble is that after the first save pageType is already 8. A second tap on the same sheet takes the "anything else" branch and turns 8 into 9, which saves the mechanism image. The fix in DetectActivity is to treat 8 like 0, so 8 stays 8 and 9 still becomes 9, and to note this in the comment. I could reset pageType once a save finishes instead. I won't, because the reward and unlock paths probably read pageType later, after the save has been triggered, and resetting it risks breaking them.

In SettingsTest I'll put the user in the paid state with PayUtil.orderPaid. That makes the save happen directly, with no reward video. The flag gets cleared in the @After method next to showAdState so it can't leak into other tests. After the existing check that the saved result image decodes, the test taps tvDownload again on the same sheet. It then asserts that no hs_mechanism.jpg appears in the same folder as the first saved file.